Tapping an option on a news card's poll does nothing. The vote never reaches the poll service, so readers cannot answer and never see how others voted. Tapping the first option should vote yes and the second should vote no. Tapping the third bar should share the card.

Right now the poll binding's executeBindings only zeroes mDirtyFlags under the lock and binds nothing. No click listener ever lands on the option bars, so PollViewViewModel.vote is never called and nothing goes to the repository. I'll copy the dirty flags into a local inside the synchronized block, then do the work outside it. I'll also read the viewModel field into a local, so the lambdas keep a stable reference. I only wire listeners when either bit of 0x3 is set and the view model is non-null; with no view model there is nothing to call. Which bit stands for what probably needs a look against the rest of the binding. The bar names do not line up with their roles: optionFiveBar votes yes, optionOneBar votes no, and optionFourBar calls onShareClick. The naming is unclear, so I'll state each bar's role in a comment.

I'm keeping the wiring in the binding rather than in PollView. The listeners then follow the view model whenever it is rebound. The test should open the feed's poll story and find the shown PollView. It then taps the first option and checks that the vote reaches the service. Other readers vote through the same PUT so the card has shares to show.